Registering through Facebook fails when the Facebook birthday lacks a year (for example "12/31"), because the code expects a full month/day/year date. Such users should still register, with a default birthday. Logging out should also drop the cached user info, so a stale profile doesn't linger.

Right now the registration path falls back to "1980-1-1" only when the birthday is null or empty. Any other value goes to the else branch, which splits it on "/" and probably reads all three parts to build the date. Facebook can return "MM/DD" when the user hides the year, and that split gives only two pieces, so the build step likely throws. Rather than add a separate special case for the year-less form, I'll widen the fallback condition to "null, or splitting on / does not give exactly three parts". That covers empty strings, "MM/DD" and any other malformed value in one check.

Separately, logout() clears the stored token but leaves this.userInfo set. I'll null it out there. The test should register a user with birthday "12/31" and expect success.